AssetStreamLoader is built on a project-local BaseAssetLoader base class, so it cannot be used as Glide's asset data fetcher. It should work as a Glide asset fetcher that produces an InputStream, opening the named asset and reporting InputStream as its data class.

Today AssetStreamLoader extends BaseAssetLoader<InputStream>. It overrides openAsset(AssetManager, String) and returns assetManager.open(str). The file header also describes close and getDataClass. Because the base class is ours, the loader doesn't fit where Glide expects a data fetcher for asset paths. I'll extend com.bumptech.glide.load.data.AssetPathFetcher<InputStream> instead, keeping the same (AssetManager, String) constructor that calls super. Glide's abstract hook is loadResource(AssetManager, String) throwing IOException, so openAsset gets renamed to loadResource and the header comment is updated to match. I'll use the fully qualified name rather than add an import, so the file stays minimal.

The close and getDataClass bodies need a look to confirm they still match what AssetPathFetcher declares as abstract, and BaseAssetLoader may now have no users. Any callers of openAsset must switch to the new name. A test should check that loadResource returns the asset's stream and that getDataClass reports InputStream.